The Dijkstra algorithm thread writes to the graph table's Swing model directly from its own thread. When a run is stopped, rows can be cleared while the table paints, and the renderer hides this with a bounds check. Table updates should happen on the event thread. Updates from a stopped run should not reach the table.

Right now bo_GAlgDijkstra calls GraphTable.setInit and GraphTable.refreshView from the algorithm thread. The table model therefore changes while the event thread paints it. myRenderer hides this with a check of tnRow against goRows.size(), and its comment says so. The real fix is to have the algorithm hand its model updates to the EDT through SwingUtilities.invokeLater. I'll put a helper in ac_Algorithm. It skips the update if llStopped is set when it runs, so a stopped run leaves no stale rows behind. llStopped is read from the event thread, so it has to be volatile. I capture laLegend in a final local for the lambda. With that in place the renderer guard can go, because rows are only ever cleared on the EDT.

In DijkstraRunTest, the rows now arrive asynchronously. Before reading the table model, the test needs to flush the EDT queue with an empty GuiHelper.onEdt call. The test should check that the column headers and cell values are there after the run. I also want the uncaught-exception handler to print stack traces, so that an EDT failure such as an index error in the renderer is visible and not only collected in goErrors.